The login web view screen is out of step with the shared code it depends on. The login helper, build-config details, toolbar setup and crash-reporting utilities have been reshaped, and the fragment still uses their old forms. It also watches for a success redirect that is not the redirect_uri in res/raw/auth_config. That means the redirect carrying the authorization code can be missed and sign-in never finishes. The screen needs to work with the current shared code again and catch the configured redirect. Its behaviour should otherwise stay the same: title, version label, crash recording and cancel/error handling.

Right now the fragment talks to its collaborators in getter-and-argument style. It sets the toolbar title through SetToolbar and passes showToolbar = true. It fills tvVersionName from buildConfigDetails.getReadableInfo(). It gets the login intent with loginHelper.getLaunchIntent(). It hands activity results back by unpacking resultCode and data into handleAuthorizationResponse. Both handleAuthorizationCancelled and handleError call a top-level recordFirebaseException with a freshly built exception. Those shared pieces now seem to expose properties and receiver-style helpers. So I'll move each call site to the current form rather than keep wrappers around the old names.

The second problem is SUCCESS_URL. Both shouldOverrideUrlLoading overrides match navigation URLs against it with a plain contains check: the request-based one and the string-based one used when SDK_INT is at most M. The current value names a path that is not the redirect_uri in res/raw/auth_config. So the redirect that carries "#code" never matches. The WebView loads it as a normal page, and the authorization response never reaches the helper. I'll change the constant to the configured redirect_uri followed by "#code". I'll also say in its doc comment that it is tied to auth_config, so the next edit to that file has an obvious partner. I'm keeping the substring match rather than parsing the URI and comparing host and path. The "#code" suffix already limits interception to redirects that carry the code in the fragment, and both override paths depend on that same check.

For the activity result, I'll pass the whole ActivityResult to the helper instead of splitting it into code and data. That keeps the unpacking in one place, inside the helper. The fragment then doesn't need to know which fields matter. The comment beside the success branch names the old method and getLaunchIntent, so it needs rewording. Otherwise it would point readers at calls that no longer exist. What it describes stays true. The WebView never loads the success URL itself; the launched intent carries the redirect data with "#" turned into "?". If the intent is null, loading still stops, true is returned, and nothing is launched.

Dropping showToolbar = true is only correct if the current SetToolbar shows the toolbar anyway, probably by default. That still needs a check, because the other branch of the same if/else calls SetToolbar differently. For crash reporting, I need to confirm the receiver-style recordFirebaseException sends the same exception to the same place. A null resultCode in handleAuthorizationCancelled must still be recorded as the text "null", as its doc says. Both handlers keep their UI work on runOnUiThread and still hide the progress bar.

Other call sites of the old helper names may exist in other login screens, and they probably need the same treatment. I'll search for getLaunchIntent, handleAuthorizationResponse, getReadableInfo and the showToolbar argument. The kiosk attendance test hosts being added alongside don't touch this fragment, so I don't expect them to constrain it.

A test should check the success path directly. A URL containing the new SUCCESS_URL should cause exactly one launch. The launched intent's data should be the same URL with "#" replaced by "?", and the override should return true. When the helper provides no intent, loading should stop with no launch. A URL matching the redirect path but without "#code" should not be intercepted. A small assertion that SUCCESS_URL starts with the redirect_uri read from res/raw/auth_config would catch the two drifting apart again. For the result path, a test could check that the ActivityResult reaches the helper unchanged.